The spheres that are supposed to grant Regeneration (the default sphere, the Darkvisillia sphere and the Mutational Visillia sphere) show the Regeneration effect while held, but the player never actually heals from it. Holding one of these spheres should restore health steadily, the way a normal Regeneration potion at that level does. This matters because healing is the point of carrying these spheres. The fix should apply everywhere the sphere effects are handled, and the other effects each sphere gives should not change.

In applyEffects, each sphere refreshes its effects through sphereEffect, and the comment I'm adding puts that refresh at every 10 ticks. Regeneration was set to 40 ticks at amplifier 0 or 1, and to 20 ticks for the mutational sphere. My understanding of Regeneration is that it heals only when its remaining duration is a multiple of 50 >> amplifier, which is 50 at level 0 and 25 at level 1. With a refresh every 10 ticks, the remaining time only ever sits in the window just below the set duration. From 40 it runs down through the 30s, and from 20 it runs down through the teens. Neither window contains a multiple of 50 or 25, so the heal tick never fires.

The smallest fix is to choose each duration so that a heal tick falls inside every refresh window. That means 50 for the default sphere and for Darkvisillia (50 is a multiple of both 50 and 25), and 25 for the mutational sphere, which keeps it close to the short 20-tick lifetime of its other effects. I'm leaving the other effects, their durations and the refresh interval as they are. I'll put a comment on the default case so nobody "tidies" these back to 40. The same applyEffects logic lives in two more WeldaRex classes, through effect(), and they need the identical change.

In the tests, the expected effect strings move to regeneration 0/50, 1/50 and 1/25. I also want a behavioural check. I set food to 17 so that natural regeneration is ruled out, set health to 10, hold the default sphere for 30 ticks, and assert that health has risen above 12.